In the ScanPlusManager resource download callback, the code that saves a file and logs its path calls toString() on the result of file.getAbsolutePath(), which is already a String. This adds noise and trips static-analysis warnings about redundant calls. Remove the redundant conversions so the code is cleaner. The logged messages, the stored file path and the read-back behaviour must stay exactly as they are.

In the download callback, after responseData is written through the FileOutputStream, three places use file.getAbsolutePath().toString(). The first builds the "File saved successfully in" note. The second passes the path to TillRollPreference.setFilePath. The third, inside the background Runnable, both builds the "File content after saved" note and passes the path to TillRollUtils.getStringFromFile. getAbsolutePath() returns a String, and String.toString() returns the same object, so every one of these calls is redundant. Where the path is joined to other text with +, the result is the same with or without it. It also cannot change null handling, because getAbsolutePath does not return null.

I am removing only the .toString() calls and leaving everything else alone: the message text, the thread, and the catch block. I considered keeping the path in a local variable to avoid calling getAbsolutePath several times, but that is a separate change and not needed for this cleanup. Nothing else in the file has to change. A test would check that the path stored by setFilePath and the logged note text are exactly the same as before for a given file.